Image scan polling in ImageScanTask is not safe when images are queued while a poll is in flight. New scans can be added while the pending task list is being sent in a request, walked to report failures, or trimmed as results arrive. This can crash with a concurrent modification error, drop or duplicate task IDs, or report the wrong image name. The poll counter can also go wrong under concurrent use. Adding images, polling, and handling results should be able to overlap, with every pending image reported exactly once and the poll limit counted correctly.

Right now ImageScanTask keeps three pieces of per-instance state: `pendingImageScans`, `pendingImageScanTaskIDs` and `taskIdToImageNameMap`. It also has a static `poolCounter` that counts polls since the last successful scan. `addPendingImageRequestToList` writes to all three structures without any coordination. `getScanResultByTaskID` increments the counter and hands the live `pendingImageScanTaskIDs` list straight to `ImageScanRequestByTaskId.setTaskId`. The Retrofit callback then removes IDs from that same list in `handleSuccessfulScanResponse` and `handleFailedScanResponse`, and `notifyFailureForAllPendingImageScan` iterates over it and clears it.

The underlying cause is that these paths can run on different threads. Callers add images, and the Retrofit `enqueue` callback delivers results, probably on a thread other than the caller's. Because the request object holds a reference to the live list, serializing the request can happen while another thread adds or removes IDs. A for-each loop in the failure path can also overlap a concurrent add. Either case can throw a concurrent modification error or produce an inconsistent view of the data. The counter has its own problem: `++` is not atomic, and a reset from the callback thread can be lost or never become visible to the other thread.

I'll use one lock, the `pendingImageScanTaskIDs` list itself. Every read and write of the three structures goes inside it, and so do the counter increment and reset. Switching to concurrent collections is the obvious alternative, but it doesn't fit these operations. Adding an image has to update the list and the map together. Handling a result has to remove the ID and look up its name as one step. Concurrent collections would make each single call safe but would not keep the structures consistent with each other. For the request, I'll pass a copy taken under the lock, so the request owns a stable snapshot and later adds or removes cannot touch it.

I'll also mark `poolCounter` as volatile. Any read that happens outside the lock, such as the check against the 30-poll limit that the comment mentions, then still sees the latest value. One caveat remains: the counter is static but the lock belongs to the instance. If two instances existed at once they would not exclude each other on the counter. The comment says a new instance resets the static state, so I'll accept that for now, but it still needs a look.

For edge cases, the failure path calls `listener.onImageScanFailure` while holding the lock. That keeps the iteration and the `clear()` together, so an ID added in between cannot be cleared without ever being reported. The cost is that a slow listener blocks adders for that time. A listener that adds a new image from the same thread still works, because the lock is reentrant. In the success and failure handlers I release the lock before calling the listener or `IAPBillingHelper`, and only the ID removal and the name lookup happen under it. The removal of the map entry in the failure handler also moves under the lock. The success path removes only the ID and leaves the map entry, just as the failure-notify path keeps its map entries.

A test should add images from several threads while polls and results are processed concurrently, and assert that no exception is thrown. It should check that a request's task ID list is unaffected by additions made after it was built. It should also check that a mass failure reports each pending image exactly once with its correct name and leaves the ID list empty. Finally, it should confirm that a success resets the counter even when increments from other polls race with it.